The difficulty-level enum in app.drill is named Level2. The suffix means nothing and makes every call site read as if a second level type exists. The enum should simply be called Level, everywhere the app refers to it, and level behaviour must stay exactly as it is.

In MiscUtils, the note-altering helper takes a Level2 parameter. It compares that parameter against Level2.INTRODUCTORY to decide whether to mirror the real letter step, so a step of +1 becomes -1. The same type runs through DictationViewModel, SettingsViewModel, SettingsUpdater and the Kotlin Setting class, including its level property and actualLevel(). I could leave a Level2 alias in place, but Java has no type aliases, so the clean fix is to rename the enum and update every import and reference together.

This is a rename only, so nothing in the comparisons should change. One edge case matters: applyLevelDefaults switches on ordinal(), so I must keep the constant order intact. Its parameter name level2 can probably stay. Other files probably reference the type too, along with any serialized or flagged sheet data that stores the level, and these still need checking. A build plus the existing level-dependent tests, such as the INTRODUCTORY mirroring and the option counts, should confirm that behaviour is unchanged.